Color attributes set in XML on PentagonImageView (the outline, the four inner colors and the fill) are not applied correctly. Color values given in a layout either fail or come out wrong, so the view can't be themed from XML. These attributes should take ordinary color values the way lineColor and borderColor already do.

The constructor reads the pentagonimageview styleable array. For outlineColor, innerColor1 through innerColor4 and fillColor it calls a.getDimensionPixelSize, as if these were dimensions. A color such as a hex literal or a color resource is not a dimension. Depending on how the value resolves, that call either throws or returns a number that has nothing to do with the ARGB value, so the paint ends up with a bogus color. lineColor and borderColor, read with a.getColor, probably behave correctly already, which suggests the other six were copy-paste slips from the strokeWidth and extraSize reads.

The fix is to read those six with a.getColor, passing the current field as the default so nothing changes when the attribute is absent. The indices must stay exactly as they are, because the comment says they follow the styleable array's order and not the field order. strokeWidth and extraSize really are dimensions and stay on getDimensionPixelSize. I should still check that attrs.xml declares these attributes with a color format. A test should inflate the view from XML with explicit colors and confirm each field holds the exact ARGB value, and that the defaults survive when the attributes are left out.